Our serializer sources, such as the one for CredentialRepresentation, refer to `JacksonMapperUtil$SerializationInclude`, a binary class name with a dollar sign. That is not valid Java source syntax for a nested type, so these files do not compile as written. They need to compile and still use the same inclusion helper.

Right now the file imports `io.quarkus.resteasy.reactive.jackson.runtime.mappers.JacksonMapperUtil$SerializationInclude` and declares `_defaultInclusion` with that type. It also calls `decode(value, provider)` on it. In Java source, a nested class is named with a dot, not a `$`. The dollar form is the JVM's binary name. `SerializationInclude` is probably a static nested type of `JacksonMapperUtil`, so javac reads the `$` name as a separate top-level class that does not exist. My fix is to import `JacksonMapperUtil` and write `JacksonMapperUtil.SerializationInclude` at the use sites. I could instead import the nested type directly by its dotted name. Qualifying through the outer class keeps the change small and matches how the type reads everywhere else.

The `$` in the class names of the serializers themselves, such as `CredentialRepresentation$quarkusjacksonserializer`, is legal in identifiers, so I leave those names alone. The same import and type fix has to go into every sibling serializer. That includes the ones that call `decode` only for its side effect and ignore the result. The test I want is simply that all these sources compile and that serialization output is the same as before.